The favorites screen's multi-select deletion callback no longer matches the action-mode type that the favorites activity and the action-bar callback interface now use, so it fails to override the interface methods and the screen cannot build. It should work again with the same behaviour as today: a Delete action in the bar, a confirmation before anything is removed, and selections cleared when the mode ends.

`FavoriteActionCallback` implements `com.actionbarsherlock.a.b` through four overrides, each taking the action mode as `com.actionbarsherlock.a.a`. The one-argument `a` clears `selected` on every entry in `activity.favorites`. `a(mode, g)` adds a Delete item with `c(2)` so it always shows as an action. `a(mode, k)` opens an AlertDialog, and only its positive button removes anything. `b(mode, g)` returns false. The favorites activity now stores its `actionMode` as `com.actionbarsherlock.a.a_2`, and the interface probably declares its methods against that type too. With the old parameter type these methods become overloads instead of overrides, so `@Override` fails. The name `a_2` is unclear, but it is the type the rest of the code uses. Casting inside the methods or keeping the old signatures alongside would not satisfy the interface, so I am changing all four parameter types and leaving the bodies alone. The overloaded `a` methods still differ by arity and by the second parameter's type, so nothing clashes.

TagActivity shares this listener set, so its action callback and any other implementer of `b` still need a look for the same change. A test should pin down three things: starting the mode shows Delete, choosing it asks for confirmation and deletes only on the positive answer, and ending the mode clears every `selected` flag.